Several callbacks that the map page's JavaScript makes into the app are unreliable. When a facility is tapped, the bottom info panel should appear. The zoom buttons should show or hide when the page asks for it. The "you are not in the park, navigation is unavailable" toast should appear when it applies. All three touch views straight from the JavaScript callback, so they can crash or do nothing. Separately, an APK downloaded through the page's download call is never handed to the installer once it finishes. Both should just work for users.

Methods marked @JavascriptInterface are called on the WebView's JavaScript bridge thread, not the main thread. Right now displayScence calls showBottom on WebViewActivity directly, the zoom-button callback calls displayZoonBtn directly, and the out-of-park callback builds and shows a Toast directly. All of these touch views. Doing that off the UI thread risks CalledFromWrongThreadException. The Toast can also fail on a thread with no Looper. The fix is to wrap each of those UI calls in activity.runOnUiThread.

The network fetch in displayScence is different. It already goes through ThreadPoolUtils.execute with GetFacilityInfoRunable, so it stays where it is. Only the showBottom call moves. For the anonymous Runnables, faid, b1 and b2 need to become final so the inner classes can capture them. I considered posting through the activity's handler instead. runOnUiThread is simpler here, though, and it runs right away if the caller happens to already be on the main thread.

For the download, the code constructs a DownloadCompleteReceiver with the activity, the URL and the filename, but it never registers it. So onReceive never fires and no install screen opens. It needs registering against DownloadManager.ACTION_DOWNLOAD_COMPLETE before the request is enqueued, so a fast download can't finish before anyone is listening. The receiver itself has to filter. It queries DownloadManager by EXTRA_DOWNLOAD_ID and ignores completions whose COLUMN_URI doesn't match its URL, so other apps' downloads don't trigger it. It unregisters itself once it sees its own download. It only launches the install intent when the status is STATUS_SUCCESSFUL. One thing I still need to check: if the activity is destroyed before the download ends, the receiver stays registered and will leak. The install path must also match where the request stores the file, under getExternalFilesDir(null) with the filename.

For tests: each JS callback should end up running its UI work on the main thread. A matching successful download should unregister the receiver and start ACTION_VIEW with the APK MIME type. A failed matching download should unregister without installing. An unrelated download ID or URI should leave the receiver registered.